The geo model classes, GeocodeResult among them, still do their null-safe equality through an unclear helper, P1.h_2.a, while other classes use common.Checks. The package should use one recognizable utility for equality and parameter checks so the code reads clearly and stays consistent.

GeocodeResult.equals compares query and label with P1.h_2.a. That name tells a reader nothing, and the reader has to go and look it up to learn that it is probably a null-safe equals. Nearby classes do the same job in other ways. FoundPlace, OpenState, ResolveResult and NearbyPoint use P1.h_2.a as well, while Scope, GeoBias, GpxSummary and ParsedUrl use common.Checks. I will put all of them on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for required arguments. It is the standard helper, and its name says what it does. Choosing Checks instead would still leave two conventions in place.

Here I only need to add the Intrinsics import and replace the two calls. The instanceof check and the rest of equals do not change. Null labels must keep comparing as equal, so areEqual has to stay null-safe like the old call. A test should cover equal and unequal query and label values, with a null label on one side and on both sides.